In the collected-videos list, after loading a later page, the fragment's own record of collected videos holds only that last page. Anything that uses it, such as reading or removing the item the user taps, can point at the wrong video once the user has scrolled past the first page. The fragment's list should keep every loaded page.

Right now the load callback sets collectList to result.getList() on every page. For page 0 that list goes to adapter.setVideos. For later pages it is passed to adapter.appendVideos. So after a second load, collectList holds only the newest page, while the adapter shows all pages. Any code that indexes collectList by list position then gets the wrong item or goes out of bounds. I still need to check which other code reads collectList.

I'll set collectList only when page == 0. Later pages will go straight from result.getList() into appendVideos. As I read it, the adapter keeps the first page's list and appends into that same object, so collectList would see every page without keeping a second copy that could drift. That depends on setVideos storing the list itself rather than copying it, which I must confirm in the adapter. If it copies, I'll add to collectList explicitly instead. A test should load two pages and check that collectList's size equals the adapter's count, and that the item at a second-page position matches.